The main screen of normal mode always shows the same three tabs: home, rank and mine. The entry config can name an extra web page, a tab title plus a URL, but the bottom bar never offers it. Users therefore cannot reach that page from the main screen. When the config supplies both a name and a URL, the bar should show a web tab labelled with that name, placed between rank and mine. When either value is missing, the bar should stay as it is today. The home and mine tabs also need to open the current home and mine pages.

Right now the tab list in FPMessageFoldView is built in a fixed order. Home uses FpgVertexFrame1 with index 0, rank uses FpgStrPackage with index 1, and mine uses FPShowPart with index 2. The list goes to mTabLayout.registerPixel, and extendSubTeam(0) then selects the first tab. Nothing in this list reads the entry config, so a configured web page has nowhere to appear. The mine tab should now be FPMinePart, the fragment on FPCoreAdversary that shows the user, VIP and share state and the service link. Home should move to FpgHomeFrame.

I add the web tab only when both FPLayerOutput.getExTabName() and getSpielUrl() are non-empty, checked with StringUtils.isEmpty. A name without a URL would give a blank page, and a URL without a name would give an unlabeled tab. The label is the config value itself rather than a string resource, and the tab uses the dhaug_web drawable and the FpgGoPriority page. I insert it before mine so mine stays last. I keep mine's index at 2 and give web index 3. The indices probably act as identifiers and not as positions, but I still need to check how FpgFlightTimer uses that last argument. If it is a position, the visual order would conflict with it. The list is built once in cutMonitorCompletion, so a config that arrives after the screen is built will not add the tab until the screen is created again.

Tests should pin down three cases. With both config values present, a tab with the configured name appears between rank and mine, and clicking it opens the web page. With either value empty, only three tabs appear. The mine tab shows the FPMinePart content, and its service row opens the web screen.